The singleton accessors on the page classes, LayoutBookmark, LayoutTranslate, LayoutBingTranslator and LayoutGame, are spelled "getIntance", with a letter missing. Everything that reaches these pages has to copy the typo, including the pager adapter, the meaning dialog and the tests. It reads like a bug, it does not match the correctly spelled WordsDAO.getInstance used in the same code, and it makes the method hard to find by search. The accessor should be spelled getInstance everywhere it is declared and called, and it should behave exactly as it does now.

Each of the four page classes keeps a static instance and hands it out through a misspelled static method. LayoutBookmark, LayoutTranslate and LayoutBingTranslator rebuild the instance when it is null or was made for a different activity. LayoutGame builds it only once and keeps the first context. WordsDAO already uses getInstance, so the page classes are the odd ones out. There is no behavioural bug here. The problem is naming only, and it spreads to every caller.

I'm renaming the method outright rather than adding getInstance and keeping getIntance as a deprecated alias. These are internal classes in one app. A leftover alias would keep the typo alive and let new code call either spelling. The method bodies stay exactly as they are, so the rebuild conditions and the comments about context handling still hold. Because this is Java, any caller I miss will fail to compile instead of slipping through. That is the main protection. Callers I know of include MyViewPagerAdapter for pages 0–2, the favourite handlers in LayoutTranslate and DialogMeaning, which reload the bookmark list, and the tests. I still need to search the rest of the project for any other getIntance use, for example wherever LayoutGame is shown.

For tests, the existing MainActivityTest, DictionaryTest and OnlineTranslateTest only need the new name. They already check the things that matter: each page returned by the accessor is the same object the pager holds as a child, its context is the activity, and the game screen still builds from its layout with one RelativeLayout child. If these pass unchanged apart from the name, the rename kept behaviour.